The Robolectric tests for the post viewers leave things running after each test finishes. Every ViewPostActivity or VideoActivity a test builds is set up and then never taken down. Any work those screens queued on the background executor may still be running when tearDown closes the shared database and clears it. The next test can then be hit by leftover work or by a half-closed database, which makes failures depend on test order. Each test should end with its activities destroyed, as they would be on a relaunch, and with queued background work finished before teardown proceeds.

Right now `viewer` and `video` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so the controller that could drive the rest of the lifecycle is discarded. `tearDown` only closes `AppDatabase.instance` and nulls it. Those activities load posts asynchronously; `settle` waits for `activity.posts` or `activity.savedPost` to appear. But anything still pending on `BackgroundExecutor` can run against a database that has just been closed or replaced by the next test's instance. Because these activities are never paused, stopped or destroyed, any cleanup they do in those callbacks never runs either.

I'll hold on to each `ActivityController` in a list on the test instance, since a single test can open several viewers. In `tearDown` I'll call `pause().stop().destroy()` on each one. Then I'll submit an empty task to `BackgroundExecutor.getInstance().executor` and block on its future with a 5-second timeout before touching the database. If the executor is single-threaded, that no-op can only finish after everything queued before it, so it acts as a barrier. I still need to check that it really is serial. If the pool has more than one thread, the barrier doesn't guarantee earlier tasks have finished.

The timeout turns a hung task into a visible failure instead of a stalled build, which is why `tearDown` now declares `throws Exception`. Destroying the activities first matters: their lifecycle callbacks may queue more work, and that work should land before the barrier. The list lives on the instance, and JUnit creates a fresh instance per test, so it starts empty each time. DownloadsTabTest gets the same treatment with its single `MainActivity` controller, guarded for null when no tab was opened. What the tests should pin down is that a later test never sees work from an earlier one.